The cloud-image contract's URI builders and query column constants have been renamed so each name says which path or table it reaches. The old names were vague ("file", "tag", "hidden", "close database"), and some were misleading. This helper class still calls the old names, so it no longer builds against the contract. Every helper method that triggers, queries, inserts, updates or deletes through the provider needs to use the contract's current names. The URIs each method hits and the rows it touches must stay exactly as they are now, so callers notice no change in behaviour.

The helper wraps every provider access for cloud images: trigger inserts for the file and summary caches, person and tag operations, backup-table writes keyed by a backup setting, similarity inserts and media-group queries, the database-wide fs_id reset, hidden-file lookups and deletes, and several image and thumbnail queries. Each one gets its Uri from a static builder on a nested class of CloudImageContract or BaseCloudImageContract, passing mBduss or the bduss from AccountUtils. Two query methods also use projection constants, CloudImageFileQuery.PROJECTION and PersonQuery.PROJECTION.

The contract now names its builders after the resource they address. buildFileUri becomes buildCloudImageFilesUri, buildFileQueryUri becomes buildCloudMediaUri, and buildPersonContentUri becomes buildPersonsUri. buildImageFilesUri and buildThumbnailsUri become buildImageWithFgidUri and buildImageWithoutFgidUri. buildHiddenUri becomes buildReadyUploadUri, buildBackupUri becomes buildLocalMediaFileUri, and the close-database builder on DatabaseTable becomes buildDatabaseUri on DatabaseUris. The query projections are now named COLUMNS, and the file query class is now CloudMediaFileQuery. The old names are gone, so this helper has to follow. There is no logic to redesign here. The job is to point each call at the builder that produces the same URI as before.

I could add deprecated aliases with the old names in the contract so this file compiles unchanged. I'd rather not. The aim of the rename is to stop code from asking for vaguely named paths, and aliases would keep the confusing names alive. Changing the call sites directly keeps every reader looking at the descriptive name. Signatures do not change. The backup builder still takes the bduss and an int, so the literal 4 and backupSetting pass through as before. The file-persons and file-tags builders still take bduss and id.

The risk is a mapping that looks right but reaches a different provider path. Several pairs need checking against the contract. triggerFileUri moves to buildCacheUri and triggerSummaryUri to buildAlbumFilesCacheUri, and the provider must still treat an insert on those as the same trigger. The hidden table's builder is now called "ready upload", which reads oddly for hidden files, so I need to confirm it is the same path that queryHidden and deleteHiddenByFsIds used before. queryFilesWithoutSortName uses BaseCloudImageFileTable.buildCloudMediaUri, while queryFiles uses CloudImageContractUris.buildCloudMediaUri. These share a name but live on different classes, and each must keep resolving to the table its caller expects. resetFileIds now updates through DatabaseUris.buildDatabaseUri, and that must still match the provider route that accepted the fs_id reset. COLUMNS must hold the same columns PROJECTION did, or cursors read by column index will shift.

Other code in the project probably calls the old builder names too, the provider's UriMatcher setup and other helpers most likely. I need to search the whole project for each old identifier, not only this file. Selections, argument arrays and content values stay as they are. Only the Uri and projection sources change.

A test should pin down, for a fixed bduss and id, that each helper method builds the same URI string as before the rename. That covers the trigger, person, tag, backup (with 4 and with another setting), similarity, media-group, hidden, image/thumbnail and database-reset paths. A provider-level test should check that inserting on the two trigger URIs still fires the cache refresh. It should also check that queryFiles with a null projection returns the same columns, in the same order, as before.